The response callbacks in the "mine" screens each compare the server's response code against a bare literal 200 to decide success. The success code should be defined once and referenced by name everywhere, so its meaning is clear and it cannot drift between callbacks.

Right now HonorUploadCallback.onSuccess hides the loading indicator, then checks whether data.getCode() equals the literal 200. If it does, it shows a WarningDialog saying "添加成功". Otherwise it takes the else branch. MyCompanyObserver, ProductDeleteSubscriber, LogoutCallback and CompanyIntroCallback repeat the same magic number, and LogoutCallback uses the inverted != form. Nothing ties these together, so a reader has to know that 200 means success, and any change would have to be hunted down file by file.

I'm adding a single SUCCESS constant in a StatusCodes holder under the constant package and pointing every one of these comparisons at it, keeping each operator exactly as it is. I'm not moving the check into ResponseObserver itself. That would change the control flow of each callback, and this should stay a naming change only. The constant must hold 200, so behaviour is identical. Existing tests should still pass, and a test could pin that SUCCESS equals 200. Other places that still compare against 200 probably exist and need a look.